QuavoNorViewModel does not line up with the current models. The GST lookup uses a property name the response model probably lacks, and class details with no class data would break slot setup. It should build and treat missing data as "no consecutive slot selection".

When sts is 1, the GST refresh reads applicableGst through wrapper.data?.class_. The response model probably names that property with the Kotlin keyword `class`, so class_ likely does not resolve. I will refer to it as the backtick-quoted `class` rather than rename anything in the model, since other code probably depends on that name. The rest stays as it is: GST changes only on sts 1 with a non-null value, and toFloat() still throws on a non-numeric value.

On the slot side, ClassDetails declares classData as Class? with a null default. The load from ARG_CLASS_DETAILS dereferences classData.classAdditionalConfig directly, which a nullable type does not allow. I will use safe calls through classData and classAdditionalConfig and keep the existing fallback to false, so missing data means single-slot selection. A safe call on classAdditionalConfig does no harm even if that field turns out to be non-null. Tests should check two things. First, that ClassDetails with null classData leaves multiSlotSelection false and still posts the details. Second, that a sts 1 response carrying applicableGst updates gstPercent.